Code around the project refers to `LocaleManager` members in two styles: property style (`isThai`, `country2`, `language2`, `timeZone`, `LocaleManager.instance`) and call style (`isThai()`, `getCountry2()`, `getLanguage2()`). Only some of these resolve today, so some callers fail to compile. Both styles should work and return the same values.

Today `isThai`, `country2` and `language2` are Kotlin properties. Their JVM getters are `isThai()`, `getCountry2()` and `getLanguage2()`. Kotlin callers cannot call those getter names directly. Time zone and the singleton exist only as the functions `getTimeZone()` and `getInstance()`, so `.timeZone` and `LocaleManager.instance` don't resolve. Declaring the call-style functions, or a `timeZone`/`instance` property, beside the existing members would clash on JVM signatures. My fix is to rename each property's JVM getter with `@JvmName` (`isThaiValue`, `country2Value`, `language2Value`, `timeZoneValue`, `instanceValue`) and then add the missing form as a thin delegate. I prefer this to rewriting every call site because the other files use the same pattern (`ApplicationState`, `BaseSupplierFragment`, `NetworkingService`).

Java callers that used `isThai()` or `getCountry2()` now land on the new functions, which return the same value. Anything that referenced the old getter JVM names reflectively would probably still need a look. A test should check that both forms agree. `isThai` should still be true only when `resolveLocaleTag()` starts with "th_TH". `timeZone` should equal `getTimeZone()`, and `instance` should be the same object as `getInstance()`.